In the "Your Topics" personalize module, when the user follows zero topics, the suggested-topics placeholder is appended onto whatever articles are already in `contents`. After a refresh, stale items can pile up or the placeholder can appear more than once. The zero-topics view should show only the suggested-topics prompt.

On reload, the code updates `searchParameters.tagIds` to the followed topics and clears `itemTypes`. It leaves `contents` alone, on the assumption that `setContent` clears it later, and the comment there says the zero-topics path appends to it. In the zero-topics branch for `PersonalizeModuleType.YOUR_TOPICS`, we add an `ArticleImpl()` placeholder and item type 3, then call `updateViewContents(true)`. Because `contents` is never emptied on that path, the old articles stay in it while `itemTypes` now holds only one entry. The two lists drift apart, and repeated refreshes stack up placeholders.

The fix is to clear `contents` right before adding the placeholder in the zero-topics branch. I don't want to clear it up front in the reload code, because the other paths rely on `setContent` to handle it. I'll also reword the comment so it stops saying the zero-topics path appends. A test should refresh with zero topics more than once and check that `contents` holds exactly one placeholder that lines up with `itemTypes`.